The bottom-edge dialog base class extends, and its showDialog takes, support-library types with unclear single-letter names instead of the public DialogFragment and FragmentManager. It should use the standard types so it builds and reads clearly, and stays consistent with the other dialog classes.

Today BottomDialogFragment extends android.support.v4.app.m, and showDialog takes an android.support.v4.app.r. It passes that object to show() with the tag from getDialogTag(). Neither name is clear. The sibling BaseDialogFragment extends a different one, android.support.v4.app.i, so the two bases probably do not even share a supertype. The class relies on show(manager, tag) and on dialog window setup, which is DialogFragment behaviour. So the right supertype is android.support.v4.app.DialogFragment, and the parameter should be FragmentManager. I will keep the parameter name and the method body as they are, so behaviour is unchanged.

This cannot be done in one file. Subclasses such as ShareDialog and MusicPlayDialog override or call showDialog, and their @Override signatures must change at the same moment. The same goes for BaseDialogFragment and its subclasses, and for holders like VideoListPlayer and CommentDialog2 that store the manager. Callers that pass a fragment manager still need a look. A test should show that showDialog adds the fragment under getDialogTag().